The palm procedures contain misspelled local variable names. The palm-leaves hit handler uses `directionn`, and so does the tick-update handler. The palm-tree builder uses `retatio` where it means a rotation choice. One loop counter is also called `index0`, which tells the reader nothing. These names make the code harder to read and search. They should be corrected to plain, meaningful names, and behaviour must stay exactly the same.

In PalmLeavesOnHitProcedure the loop runs 80 times. On each pass it draws `chance` from 1 to 10. When that comes up 1, it draws a value from 1 to 8 into `directionn` and maps it to one of eight neighbouring columns: four sides first, then four diagonals. The misspelling is only cosmetic, but it repeats in every branch. The sibling tick-update procedure uses the same name, and the palm-tree builder has `retatio`, so I'll fix them together to keep the names consistent. I'll rename `directionn` to `direction`, `retatio` to `rotation`, and `index0` to `attempt`. `attempt` says what each iteration is: another try at placing something. A loop counter can't collide with these locals, and the counter isn't read inside the body.

These are locals, so nothing outside each method can refer to them. Still, I need to catch every use, including the comments in the builder that mention `retatio`. I'm leaving the odd values alone on purpose. One example is the first draw into `direction` in the tick procedure, which gets overwritten before it is ever read. Changing those is a separate behaviour question. I'm not adding a test because this is a pure rename. A compile plus a quick in-game check that leaves still spread and trees still build in all four rotations is enough.